ReportManager has names that say nothing about what they hold. The method that returns the network type as a readable label (WIFI, 2G, 3G, 4G, NONETWORK or UNKNOWN) is called getNetworkType2. In the header-building code, the Android ID lives in a variable called s and the "commonConfigure" preferences in one called pt. Each of these should be named for what it is, so the reporting code reads clearly and is easier to maintain.

The string-returning network method is named getNetworkType2. Its Javadoc already says it returns a label: WIFI, 2G, 3G, 4G, NONETWORK or UNKNOWN. I'll rename it to getNetworkTypeName. That says it yields a name and not an int, and it drops the meaningless "2". The same code reads an int networkType internally, so the new name also keeps the two apart.

In the header-building block, I'll rename s to androidId and pt to commonConfig. Both are purely local, so only their own uses move. The header key "androidId", the preferences name "commonConfigure" and the preference key "SP_COMMON_CONFIG_PNAME" stay the same, so the outgoing headers don't change.

The only caller of the old method I know of is this.getNetworkType2() when netType is built, and I'll update it. The method is public, though, so code elsewhere in the project may still call the old name. I still need to search the whole project for callers before renaming. If any outside caller exists, I'll update it too or keep a deprecated forwarding method.

Nothing changes at runtime, so no new behaviour needs a test. A compile of the project, plus any existing test that checks the built headers and netType value, is enough to confirm it.